The screen test helper that checks tab titles stay readable against the tab strip carries its own hand-written relative-luminance formula. It duplicates a calculation the Android platform already provides, so it is extra code to maintain and could drift from the standard definition. The readability check should keep working exactly as now, with the contrast ratio based on the platform's own luminance calculation instead.

Right now `assertTabTitlesReadable` reads the strip's `ColorDrawable` background colour and each tab `TextView`'s current text colour. It turns each into a relative luminance with a private `luminance(int)` helper, then requires a contrast ratio of at least 4.5 using the usual +0.05 offsets. The helper scales each of `Color.red/green/blue` to 0–1, linearises with the 0.03928 threshold, 12.92 divisor and 2.4 exponent, and weights the channels 0.2126, 0.7152 and 0.0722. `Color.luminance(int)` in `android.graphics.Color` computes the same sRGB relative luminance, so I can delete the helper and call that in both places. `Color` is already used in this file, so no new import should be needed.

The cost is a dependency on the platform method's availability. It came in at API 24, so I still need to check that the minimum SDK the tests run on is at least that. It returns a float, which widens into the existing `double` variables without trouble. Its linearisation threshold may differ slightly from 0.03928. That only matters for colours very near the 4.5 boundary, which the current tab colours probably are not. The existing per-tab assertion already pins the behaviour, so the same screens should keep passing unchanged.